The SignedData parser reads its SET OF fields (digest algorithm identifiers, the optional certificates and CRLs, and the signer infos) through a decoder call whose name does not say what it does. A maintainer reading the parsing code cannot tell that each of these fields is a SET OF. The project is already replacing unclear names with ones that describe their job. This parser should read the same way, with plain wording for "read a SET OF this component type". Decoding results must not change, and every SignedData must parse exactly as it does today.

Right now SignedData decodes four collection fields with decoder.toComponentArray, passing the component class. The class is loaded lazily by name and cached in a static-style field such as algorithmIdentifierClass, certificateClass, crlClass or signerInfoClass. The caller casts the returned array to AlgorithmIdentifier[], CrossworksCertificate[], CrossworksCrl[] or SignerInfo[]. Every one of these fields is an ASN.1 SET OF, but "toComponentArray" only describes the output shape, not the structure being consumed. Elsewhere in the project the same kind of cleanup is under way: CyberCertificate and X509Certificate become CrossworksCertificate, getCertificateList becomes getOrderedCertificates, and loadClass strings with unclear one- or two-letter names become GeneralName, EncryptedValue, PkMacValue and so on.

My plan is to switch these four call sites to decoder.readSetOf, keeping the same argument and the same lazy class-loading expression. I won't introduce a local helper or wrap the decoder, because the decoder is the natural owner of this operation and other parsers probably use it the same way. Those other call sites still need a look, so the rename lands consistently, along with whatever keeps the old name compiling until they move. The method must still build an array of the runtime component class, or the casts here will fail with ClassCastException.

I'm not touching control flow. The context-specific loop stays as it is: case 0 reads certificates and continues, case 1 reads CRLs and falls into default, which continues. It still breaks on the first non-context-specific tag, which is the signerInfos SET. decodeSignerInfos remains a separate step.

A test should decode a SignedData that has several digest algorithms, both certificates [0] and CRLs [1], and more than one signer. It should check that each array has the right element type and count. It should also cover a message with neither certificates nor CRLs, so the loop exits cleanly into signer decoding.